In DateUtil, toDashedDate names its two formatters simpleDateFormat and simpleDateFormat2. The names don't say which pattern each holds, so it is easy to mix up the parse side and the format side. Give them descriptive names without changing behaviour.

Right now toDashedDate builds one SimpleDateFormat for "yyyyMMdd" and one for "yyyy-MM-dd", both with Locale.US. It parses the input with the first and formats the result with the second. The names simpleDateFormat and simpleDateFormat2 hide which is which, so the single working line reads as noise. I'll rename them compact and dashed, after the shapes of their patterns. Then dashed.format(compact.parse(date)) reads in the same direction as the method name. This is a rename only. The patterns, the locale, the leniency noted in the doc comment, the catch that swallows any Exception, and returning the untouched input on failure all stay exactly as they are.

I'm deliberately not moving the formatters into static fields. SimpleDateFormat is not thread-safe, so sharing them would bring in a real risk for a purely cosmetic goal. An existing test, or a quick one, should confirm that "20240131" still becomes "2024-01-31" and that an unparseable string comes back unchanged.